The bio view-and-edit screen talks to its libraries through short, unclear identifiers: single-letter methods on the snackbar, action bar, ad view and tap-target objects, and class references such as d_2 and c_2.a_2. Nobody can tell what the screen does from reading it, and it breaks as soon as those libraries are used under their normal names elsewhere in the app. I want this screen to use the public, readable APIs of the ads SDK, the tap-target library, AppCompat and Material, and to match the current listener names of the app's own custom views. Its behaviour should stay the same.

Right now the activity reaches into several libraries through names whose meaning is unclear. The banner is set up with setAdSize(d_2.f) and b(...), and an anonymous c.b.b.a.a.a_2 listener overrides k() and g(int). The tap target is built by c.a.a.b_2.l(...) and styled through fifteen single-letter calls. The toolbar title and up button are set through y().w("") and y().r(true). The unsaved-changes prompt uses a b.b.k.c_2.a_2 builder with m, g, k, h and o. The snackbar is shown with M(), and the ad is torn down with a(). Each of these works only as long as the names keep lining up. The rest of the app is already moving to real names: the other screens now use FragmentPagerAdapter, Picasso, InterstitialAd, RequestParams and getSupportActionBar(), so this activity should follow.

The mapping can be read from how each call is used. k() on the ad listener is the callback that clears adContainer and adds the banner, so it is onAdLoaded. g(int) is onAdFailedToLoad(int). The size constant becomes AdSize.SMART_BANNER. b(request) becomes loadAd, and a() in onDestroy becomes destroy(). On the dialog, m and g take the title and message strings, so they become setTitle and setMessage. k and h take the "SAVE" and "NO" labels with click listeners, so they become setPositiveButton and setNegativeButton, and o() becomes show(). The tap-target setters map by argument type and order: color resources, alpha 0.96f, text sizes 22 and 16, Typeface.SANS_SERIF, the booleans and a radius of 30 become outerCircleColor, outerCircleAlpha, targetCircleColor, titleTextSize and the rest. The listener's c(view), which calls saveBio, becomes onTargetClick. I keep calling each setter on target and ignoring the return value, not chaining them, because that keeps the order and meaning of each call obvious. AlertDialog comes from androidx.appcompat, which matches the existing Toolbar import.

Two listeners belong to the app's own widgets and not to libraries. The bio field now uses EditTextWithBackEvent.ImeBackListener, and the like button uses LikeImageView.LikeImageClickListener with an onLikeChanged(View, boolean) callback. Both are probably renamed in their own files at the same time, and I still need to confirm that those interfaces declare exactly onImeBack(EditTextWithBackEvent, String) and onLikeChanged(View, boolean). If they don't, this activity won't compile.

I also add a public savedBiosUpdated boolean next to savedBio and initialBio, documented as set when leaving saved the edited bio. Whatever sets or reads it needs a look so that the save-on-back path and its callers agree on the field. The import of d_2 goes away, and TapTarget, AdListener and AdSize come in.

The edge cases are the same as before, and I don't want to disturb them. The menuDone null check still returns early before the tap target is built. onAdLoaded still empties the container first, so a repeated load callback leaves a single banner. The dialog's SAVE path still checks that favoriteStore and bio are not null before finishing. The back press still compares bio.getMessage() against savedBio, and falls through to super.onBackPressed() when nothing has changed. I also check that the onAdFailedToLoad(int) signature matches the ads SDK version in the build. Newer SDKs replace it with a LoadAdError overload, and then @Override would fail.

For verification, the first bar is that the module compiles against the real library artifacts. Beyond that, I'd pin down the behaviour. A loaded banner should end up as the only child of adContainer. Tapping the tap target should call saveBio. Pressing back with an edited bio should show a dialog titled "Unsaved" with SAVE and NO, and NO should just finish. An unedited bio should go straight back. onDestroy should destroy the banner without crashing when bannerAd is null.